When a user takes a profile photo with the camera on the account home screen, the picture is lost after they come back from the camera app. The screen should keep the photo the camera produced so the profile image updates as expected.

Right now onStart calls setup(), and setup() calls setupImagePickerHelper() every time. Launching the camera sends the fragment to the background, and returning brings it back through onStart. That rebuilds mImagePickerHelper, so the helper that created the camera's target photo file is thrown away. When the result arrives, the fresh helper no longer knows that file. This is probably why the captured image goes missing.

The smallest fix is to build the helper only once, guarded by mImagePickerHelper's isInitialized check, while clicks, labels and the other setup steps still refresh on every onStart. Moving all of setup() out of onStart would change far more behaviour. I also update the comment above the setup() call to say the image helper is built once. I should check whether the helper holds a fragment or view reference that goes stale across view recreation. A test should confirm that after a stop/start cycle the same helper instance, and its photo file, handles the camera result.